When FrontCameraManager fails to open the front camera because of an InvocationTargetException during its reflective call, the failure disappears without a trace. The error message is built and then discarded. It should show up in the device log with its stack trace, so front camera problems can be diagnosed.

FrontCameraManager uses reflection to reach the camera, and each exception type (InvocationTargetException, InstantiationException and others) gets its own catch block. In the InvocationTargetException block, a StringBuilder is filled with the exception name and its localized message, and then nothing is done with it. The message and the stack trace are both lost. This is the case that matters most, because an InvocationTargetException wraps whatever the invoked camera method actually threw.

I'll add android.util.Log and call Log.e with the tag "FrontCameraManager", the text from the builder, and the exception itself, so the cause chain shows up in logcat. Passing the throwable is important here, since getLocalizedMessage on an InvocationTargetException is often null and the builder text alone would say little. The method's behaviour after the catch stays as it is. The InstantiationException block and the other handlers probably discard their messages the same way and still need a look, but for now I'm only changing this one path.